The support page picks Spanish or English call and text hours from `CommonUtils`' default language code. This needs to keep working now that `CommonUtils` exposes that code through a getter rather than a readable property, so the page still compiles and Spanish users still see Spanish hours.

Right now `getCallSupportTime` and `getTextSupportTime` both read `CommonUtils.defaultLanguageCode` directly. Each compares it to the exact string "es", returning `txtCallSpanish` or `txtTextSpanish` on a match and the English field otherwise. `CommonUtils` probably now hands out the language through `getDefaultLanguageCode()`, maybe because the value is computed or the field became private. If so, these property reads no longer resolve or no longer give the current value. The simplest fix is to call the getter in both places and leave the comparison alone.

Only exactly "es" should select Spanish, per the existing comment. Anything else, including a null or a regional variant like "es-US", still falls back to English, and I am not widening that rule here. Other callers of the old property elsewhere need a look too. A test should set the language to "es" and to "en" and check that each function returns the matching field.